The Robolectric test classes have their `RuntimeEnvironment` import stranded on its own, above the project's `com.brarera.iqos` imports and apart from the other `org.robolectric` imports. Import ordering is inconsistent across the tests. It should follow the usual grouping so diffs and reviews stay clean.

Right now `org.robolectric.RuntimeEnvironment` is imported by itself just above the `com.brarera.iqos` block, separated by blank lines. The other Robolectric imports (`RobolectricTestRunner`, and `Robolectric` where it is used) sit later with the `org.junit` and `org.robolectric` group. That probably came from inserting the import by hand instead of letting the formatter place it. The result breaks the alphabetical grouping the rest of the block follows and causes churn whenever an IDE re-sorts imports.

I'll move the import so it follows `org.robolectric.RobolectricTestRunner`, which is its alphabetical place, and drop the stray blank line. The same pattern shows up in several other Robolectric test files, so I'll apply the same move there and check any remaining tests for it. This is purely about ordering. No usage changes, so compilation and test behaviour should stay identical, and no new test is needed. A passing build confirms nothing broke.